The report list adapter is not written as a normal RecyclerView adapter. It extends a class named `RecyclerView.e_2`, overrides methods called `c`, `e`, `d` and `a`, refreshes through `a_4.b()`, and sets the QR encoding charset through `e.e.e.f_2.CHARACTER_SET`. None of these are the library's public names. Report screens need this adapter to work: it must give each row its view type, create and bind holders for every report item kind, return the item count, and refresh when new data arrives. It should read like any other RecyclerView adapter so it can be maintained.

Today `ReportRecyclerViewAdapter` is declared against `RecyclerView.e_2<RecyclerView.z>`. It overrides `c(int)` to return the item's `getViewType()` and `e(parent, viewType)` to create holders. That method indexes `ReportViewType.values()` by the view type, so a value outside the enum's range throws. It overrides `d(holder, position)` to bind and `a()` to return `items.size()`. `setData` clears and refills `items`, then calls `a_4.b()`. The QR branch puts `e.e.e.f_2.CHARACTER_SET` into a `Hashtable` before calling `AppHelpers.encodeAsBitmap` at 400 by 400. What these odd names point to is unclear. They are not the androidx RecyclerView or zxing API, so the `@Override` annotations cannot resolve against the real classes, and the adapter is probably neither compilable nor callable by RecyclerView.

The fix is to use the real names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged()`, and the hint key becomes `com.google.zxing.EncodeHintType.CHARACTER_SET`. I could add wrappers or aliases that keep the short names, but that keeps the unclear surface and still does not satisfy the framework's override contract. Renaming in place is smaller and keeps behaviour identical. I use the fully qualified zxing name for the enum because it avoids touching the import block.

The logic must not move. The create switch and the bind switch have to keep mapping types the same way, because each bind case casts the holder to the class its create case built. The ordinal lookup keeps its out-of-range behaviour. The QR bitmap is still rebuilt on every bind with utf-8. `setData` keeps its logging through `TextHelpers.logListSize`. The sibling adapters have the same odd references and need the same renames: `MultipleRecyclerViewAdapter`, `FavoriteRecyclerViewAdapter` and `SimpleRecyclerViewAdapter`. In those, `s(false)` becomes `setIsRecyclable(false)` and `holder.f` becomes `getItemViewType()`. The Room DAO implementations use similar unclear `d.v.*` types and probably need the same treatment.

A test should check several things. `getItemViewType` returns each item's `getViewType()`, and `getItemCount` matches the list size. `setData` replaces the contents and notifies observers. Creating and binding each `ReportViewType` does not throw ClassCastException. The QR bind passes a hints table whose `CHARACTER_SET` is "utf-8".